The edit and delete callbacks in this TDS screen have swapped names: the method called for edit shows the delete confirmation, and the one called for delete opens the edit dialog. The item listeners also name these callbacks differently from each other. Each name should say what the method does, with one naming across listeners.

In the TDS1 dialog fragment, which implements TaxPaidClickListener, `onTaxPaidEdit` shows the "are you sure you want to delete" confirmation. `onTaxPaidDelete` builds `DialogItr4TaxDeductedSourceTDS1EditFragment` with both responses and the filingType. Anyone reading the code or wiring a new adapter would be misled. The other click-listener interfaces (goods carriage, 80GGA, exemption, turnover GST, other-source income) also use their own names for the same two actions. I'm moving all of them to a shared `onEditClicked`/`onDeleteClicked` pair.

I'll rename the methods rather than swap their bodies. Swapping bodies would quietly change what each button does. Renaming keeps each body as it is: the confirmation becomes `onDeleteClicked` and the edit dialog becomes `onEditClicked`. The risk sits in the callers. Every view holder and click listener that calls these methods needs a look, so that the edit icon ends up on `onEditClicked` and the delete icon on `onDeleteClicked`. A mechanical rename of the old calls could carry the old mismatch forward. Other implementers such as the TDS2 fragment also need updating. A test should confirm that delete shows the confirmation and that edit opens the edit dialog for both filing types.